Several shared extension helpers misbehave. Calling `isOnline()` from a fragment that is no longer attached to an activity crashes instead of reporting offline. `replaceFragmentWithAnim` does not play the requested enter and exit animations. The `Single` version of `withErrorHandler` quietly resubscribes after any failure, so a persistent error loops forever and subscribers never hear about it. `decompressMessage` leaks native inflater memory on every call. I want these helpers to report offline when detached, animate replacements, pass errors through to the subscriber (still showing the timeout message), and free inflater resources.

Each of these helpers has its own fault. In `isOnline`, `activity?.getSystemService(...)` yields null when the fragment is detached, and the hard `as ConnectivityManager` cast throws on null. A safe cast plus a safe call on `activeNetworkInfo` makes a missing activity count the same as no active network: false. That matches what the existing comment already promises. In `replaceFragmentWithAnim`, `setCustomAnimations` is called after `replace`, but custom animations only apply to operations added after them, so the replace runs with none. I'll set the animations first, then replace. The `addToBackStack` branch stays as it is.

The `Single.withErrorHandler` lambda returns `this` from `onErrorResumeNext`. That resubscribes to the same upstream, so the work repeats and a lasting error spins without end. Adding a retry limit is the obvious alternative, but retrying belongs to `withRetryHandler`, not here. I'll return `Single.error(error)` so the original error reaches the subscriber. The side effects in the `when` stay, including the timeout message. The doc comment also needs rewriting to match. Callers that leaned on the silent retry will now see `onError`, so their subscribers probably need an error consumer. I still need to check those call sites.

In `decompressMessage`, the `Inflater` is built inline and never ended. Because the stream is given its own inflater, closing the stream probably does not end it, so native memory builds up. I'll hold the inflater in a local and call `end()` in a `finally`. That way it runs on a normal return from the try, on the caught `IOException`, and on any `JSONException` that escapes.

Tests should pin down four things. `isOnline()` returns false on a detached fragment without throwing. A failing `Single` emits its error to the subscriber after exactly one upstream subscription. The timeout branch still shows its message. A compressed payload round-trips through `decompressMessage`, and a corrupt payload still returns the empty string. Checking that animations play is mostly a manual or instrumentation concern.